Debug sections declare their build dependencies on other sections the wrong way round. Our section's content is supposed to wait on another section's content and size. Instead, the recorded dependency makes their layout decisions depend on ours, so the build order can be wrong. The dependency should point from our content to theirs.

In DebugSection's dependency computation, I fetch the other element's CONTENT and SIZE decisions (theirContent, theirSize) and our own CONTENT decision (our_content). I then call BuildDependency.createOrGet(theirContent, our_content) and createOrGet(theirSize, our_content). The variable names ourContentNeedsTheirContent and ourContentNeedsTheirSize say what is meant: our content depends on theirs. The argument order is probably (dependent, dependee), and I should confirm that against createOrGet's signature. If so, the current calls record the reverse edge. Then the other section's content and size get computed after ours, or the graph picks up a cycle or a missing ordering.

The fix is to swap the arguments so our_content comes first in both calls. The variable names and the deps.add calls stay the same. Flipping the names to match the current edges would be the wrong choice, because our content really does read their offsets and sizes. A test should check that the resulting dependency has our CONTENT decision as the dependent and their CONTENT and SIZE decisions as the targets, so the layout order puts theirs first.